In SearchActivity, a page request that is still in flight can come back after the user starts a new search. Its results then get appended to the freshly cleared list. It can also come back after the screen is closed and touch views that are gone. Stale answers like these should simply be dropped.

Right now the page request in SearchActivity goes onto requestQueue with no tag. Nothing can cancel it. When the user starts a new search, the reset path sets page to 1 and clears dataItems if it isn't null. An old page that is still loading will still call its listener and add its rows to the new list. Finishing the activity doesn't stop it either. Volley lets me cancel by tag, so I'll tag the content request with the activity. Then I call requestQueue.cancelAll(this) in two places: in the reset before the list is cleared, and in onDestroy. Tracking individual Request objects would mean extra fields, and a tag covers every request this screen makes. The sibling list activities have the same gap, so I'll give them the same treatment and tag their filter and page requests too.

One edge case is the progress dialog shown when page == 1. If I cancel that load, it probably never gets dismissed, so its handling still needs a look. The reset also runs before initListview, while dataItems is null. Cancelling there does no harm. A test should start a search, trigger a new search while the first page is pending, and check that only the new results appear. It should also check that no callback runs after destroy.